Adapters and screens built on the hfrecyleviewlib recycler library refer to its view holder as `c_2` and its item-click callback as `c_2.e_2`. These names say nothing about what the types are, which makes adapter code and click handlers hard to read and maintain. Code using the library should refer to them by names that say what they are.

Right now every adapter's `onBindData` takes a `c_2` holder and reads `holder.itemView`. Every `a(...)` click setter, such as the one on this empty-result adapter, takes a `c_2.e_2` whose single method is `OnItemClick(View, int)`. The type name `c_2` is unclear. From its use it is plainly the holder class, and `e_2` is the click-listener interface nested inside it. I'm renaming them in the library to `BaseViewHolder` and `BaseViewHolder.OnItemClickListener`. The method name `OnItemClick` stays as is, so existing anonymous implementations only need their type reference changed. I could add a subclass or alias and keep `c_2` around, but that leaves two names for one thing. A straight rename is cleaner.

Because it is a rename, every user must change at the same time. That covers the imports, the `onBindData` overrides, the `a(...)` listener setters, and the anonymous listeners in the activities. It also covers activities that implement the interface, such as TalentDetailActivity, and wrappers like BookShopBannerAdapter. I still need to grep for any remaining `c_2` references. The main test is that the project compiles, and that tapping an item still delivers the right position and binding still fills the views.